In StartActivity's onWindowFocusChanged, the bar-height calculation uses local variables named height1 and height2, so a reader can't tell which is the content view's height and which is the display's. Rename them so chenhlech's derivation reads clearly. Behaviour must not change.

Right now onWindowFocusChanged gets the content view through Window.ID_ANDROID_CONTENT and stores its height in height1. It then gets the default Display from the WindowManager and stores its height in height2. chenhlech is set to height2 minus height1. The comment above explains the intent: display height minus content height, the space taken by bars. The generic names make you cross-check each value against its source to confirm the subtraction order, and a later reader could easily swap them.

I'm renaming height1 to contentHeight and height2 to displayHeight, so the assignment reads as displayHeight minus contentHeight and matches the comment. This is a rename only: same calls, same order, same arithmetic, and super.onWindowFocusChanged still runs afterwards. Both names are local, so nothing else in the file or project needs to change. Any test would just confirm that chenhlech comes out the same as before for given display and content heights.